When a user record is saved, the password goes into the user table exactly as typed. We want the table to hold only a salted one-way hash, so the password text is never written to the database on the device. The check for whether an Insta ID already exists also leaves its database cursor open every time it runs, and it should release it.

Right now the insert method puts `pwd` straight into the `PWD` column next to `InstaName`, `FullName` and `InstaImage`. Those puts sit inside a try that catches `Exception` and only prints the stack trace, and `db.insert` on `UserTable` runs after it either way. I plan to turn the password into a salted PBKDF2 value before the put. I'll use `PBKDF2WithHmacSHA1` through `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The value gets stored as Base64 salt, a colon, then Base64 hash, using `NO_WRAP` so there are no line breaks. I'm choosing this over a plain digest because the salt makes equal passwords store differently, and the iteration count slows down recomputation. It also needs nothing beyond the JCA classes and `android.util.Base64`, which are already available.

There are edge cases to keep in mind. If `pwd` is null, or if the key factory throws `GeneralSecurityException`, the existing catch swallows the error. The row is then inserted with no `PWD` value at all, where before a null was stored. Any code that reads `PWD` and compares it to typed text will stop matching. It now has to split off the salt and recompute the hash, so the callers still need a look. Rows written before this change still hold the raw text, and they probably need either a migration or a clear-and-reinsert.

Separately, the method that looks up `UserTable` by `InstaID` returns from `moveToFirst` without closing its `Cursor`. Wrapping that check in try/finally with `c.close()` keeps the same true/false result and releases the cursor.

Tests should confirm that the stored value never equals the input and always has two Base64 parts around a colon. Saving the same password twice should give different stored values. Recomputing with the decoded salt should reproduce the stored hash. After the existence check, the cursor should be closed for both a found and a missing ID.